BI logging calls are inconsistent across the codebase. Each call site uses a different entry point and different builder methods, such as obtain/newEvent/getInstance, doBILog/logClick/log, and enterD/spmD/spmKey/putExtraNotNull. The goal is one consistent logging vocabulary for period detection events (result, open flag, channel) and for the other callers, so events are uniform and easier to maintain and test.

In PeriodManager, the region result callbacks log a "period" event with obtain(), doBILog, enterD and putExtraNotNull. The success path sends result=success and open=isOpened, and the failure path sends result=fail. The channel init logs the channel the same way. The channel check itself stays as it is: only "tiktok1" sets channelIsTiktok. Other callers are being moved to doLog, setting the mspm and adding extras with putExtra. I'll rewrite these three blocks to use instance().doLog, setMspm("period") and putExtra, and keep the same keys and values, so the reported payload shape should only differ if putExtra and putExtraNotNull treat nulls differently. None of these values look nullable, but that probably still needs a check.

Other call sites change alongside this, and isInviteDisabled now reads PeriodManager.isOpened as a property. I need to make sure that matches how PeriodManager exposes it. Tests should pin down that mspm lands in the "mspm" key and that putExtra values show up as plain keys in the reported JSON.